When a session reuses a cached runtime through INSTANCE, the instance comes back with whatever variable state the previous call left in it, because init is not run again. Each INSTANCE call should hand back a runtime whose variables are reset, whether the instance is cached or new.

Today INSTANCE(jSession) in SC_CONSOL_ENTRIES_WRITE_cl looks up the session cache under its class name. It builds and initialises a new instance only when the lookup returns null. A cached instance skips init(session), so its variables keep values from the last run, and the next caller probably sees stale state. The comment repeats that behaviour: it says the stored instance is reused and only a new one is initialised. I want to keep the caching, since building a new instance on every call would give up the reuse. I'll move the init call outside the null check so it runs on both paths. init creates the variables on a new instance and resets them on a cached one.

The same pattern appears in many other runtime classes, and I'm fixing each of them the same way. I'll also rewrite the comments so they say init now runs on every call. The unused cacheObect local stays as it is. One thing still needs checking: whether init does any one-time work besides resetting variables that shouldn't run twice. A test should call INSTANCE twice on one session, change a variable between the calls, and confirm that the second call returns the same object with that variable reset.